Three activity tests (AI chat, translate, screensaver) each repeat the same setup to check the voice button. They grant the microphone permission, dictate once with nothing heard, then dictate again with spoken words. The duplication makes these tests noisy and easy to let drift apart. I want that scenario available once in the shared test phone helper.

Today each of the three tests controls the recognizer the same way. It clears SpeechRecognizer.SPEECH_TEXT_PROPERTY so the first click hears nothing, grants RECORD_AUDIO through the application shadow, clicks the voice view and idles. Then it sets the property to the words and clicks again. The only real differences are which view is clicked and which words are used. The Phone class already holds touch helpers and idle(), so I'll add one method there that takes the voice View and the words. It uses its own app reference for shadowOf, so callers no longer need the activity's application.

The chat test is a special case. It first clicks without permission and checks that RECORD_AUDIO was requested, so that click and its assert stay in the test. Only after them does the test call the helper. Right now its clearProperty runs before that first click; afterwards the property is cleared later, inside the helper, just before the click that should hear nothing. I'll leave the final click without an idle so each caller still decides how to wait: chat idles, and translate and screensaver await. After the change, the callers' leftover imports of Manifest, shadowOf and SpeechRecognizer should be removed wherever they become unused. The existing assertions on the dictated text already pin down the behaviour.